The VAT invoice form loses the province, city and area the user picks in the address chooser. The address text shows, but the ids saved with the invoice stay 0. The chosen location's real ids need to reach the server so the invoice address is stored correctly.

Today VatInvoiceFragment keeps pId, cId and aId as ints. It fills them in onActivityResult with getIntExtra on the "address_privoince_id", "address_city_id" and "address_area_id" keys, defaulting to 0. The address chooser now puts these ids as Strings. getIntExtra does not convert a String extra, so it falls back to the default, and every pick yields 0. areaStr is read as a String, so the label still appears, which hides the problem. The store picker reads the same city key and needs the same fix. Its int-to-String comparison against getChain_city_id also has to become a plain String comparison.

I'll make the three fields Strings, initialised to "0" so commit() still sends "0" before any pick, and read them with getStringExtra. Parsing back to int would only add a failure point, since commit() sends them as text anyway. I still need to check that commit() builds its parameters correctly from Strings. getStringExtra returns null when a key is missing, so that case needs a look. A test should pick an address and assert that commit() sends the chooser's ids, and that it sends "0" when nothing was picked.